Several click handlers in the dashboard screen, and in many other activities across the app, build an Intent aimed at some named activity class and then never launch it. The "启动目标 Activity" comment that follows each one promises a launch that never happens. These dead intents mislead anyone reading the handlers and hard-code class names that may not exist. They should be cleaned out so each handler does only what it visibly does, with no change in behaviour.

In the dashboard handlers, each block creates a fresh Intent (intent2 or intent7), puts together a fully qualified class name under the com.elrovik.videoimage.video package, and calls setClassName with the app's own package name. After that the object is dropped. No startActivity call takes it, and neither the intent variable nor its activityName string is read again in the lines shown. So the whole block is pure allocation with no effect. The same pattern shows up in the other activities I'm touching: MenuActivity2, NavigationActivity, MainActivity, KrhluypoahyhzoneActivity and the rest, including a second spot in DashboardActivity. I'll delete the intent and its class-name string together. I won't wire up a real startActivity call instead, because nothing says those target classes should be opened, and I can't tell whether they are even declared in the manifest.

Before deleting, I need to check in the whole file that no later code in the same scope reads intent2, intent7 or activityName2, since a leftover reference would break the build. The Intent import may still be used elsewhere, for example for m_IntentObj2 in MenuActivity2, so I'll leave imports alone unless the compiler flags one as unused. The nearby "启动目标 Activity" comments and blank lines stay as they are. A test should confirm that clicking each affected button still runs its existing side effects, such as the database, executor and animation work, and that no new activity gets started.